In the fight tests, the seven-key cheat code is typed out by hand with the same loop in more than one place, and the play test types it yet another way. Entering the cheat should be one shared, readable step, so that every test enters it the same way and the sequence lives in only one spot.

In FightTest, both spawnerFillsItsEmptySlotsWithChildren and bossDeathTurnsTheHiddenObjectIntoALift loop seven times over Game.cheatCode and tap each key. PlayTest's cheatCodeTogglesInvulnerabilityAndKeepsScoreOffTheTable does it differently. It calls canvas.keyPressed and keyReleased directly, and when it toggles back off it only presses keys without releasing them. That inconsistency is the real smell: one test exercises a different input path than the others. The fix is a static cheat() on Harness that wraps the existing seven-key tap loop, next to the other helpers like find. Every caller then goes through tap. The count of 7 stays in one place instead of being copied around.

I'll replace both FightTest loops with cheat(). In PlayTest I'll use tap('0') followed by cheat(). The existing assertions on Game.cheatEnabled turning on and then off should hold unchanged, and those assertions are what pin the behaviour.